The analytics interface has grown about twenty alias methods, such as trackClick, trackModuleSeen, trackScreenView, logEvent and sendEvent. Every one of them forwards to the same track call. Call sites pick among these names at random. Readers get the wrong idea that clicks, module impressions and screen views go down different paths, and each new caller faces a choice that means nothing. I want a single way to send an event, with every caller using it. Each event must still go out exactly as it does now, with no change to what gets recorded or when.

Today the AnalyticsComposer interface declares two abstract methods, track(event) and setUserProperty, plus a long list of default methods. Each of these, for example trackClick, trackModuleSeen, trackScreenView, sendEvent and logClick, is just a one-line call to track(event). In this activity, the offer-visibility checks, the balance-trend visibility callback, trackPageLoad, and the link, tooltip, debt-calculator and card-selection handlers all use trackModuleSeen or trackClick. They pass ModuleSeenEvent or ClickEvent2 objects. The extra names carry no behavior. They exist only because different call sites came up with different verbs, and the interface collected every one.

I plan to delete all of the aliases from the interface and keep only track and setUserProperty. I will not pick one alias as canonical or mark the others deprecated. track is already the real entry point and the only one an implementation has to provide. Deprecation would leave the clutter in place and add warnings at every call site. Since the defaults delegate with no logic, calling track directly changes nothing at runtime. The event objects and their arguments stay as they are, and so do the surrounding conditions: the creditRepairTracked and overspendingTracked guards and the lineGraphFragment id check. The timing of each call also stays the same.

The deletion breaks compilation at every caller of any alias. So I have to update this activity and the many other users: banners, presenters, overview click coroutines, item views, the in-app message listener and the calendar view model. Other modules probably still call names like trackEvent or sendScreenView, and the compiler will find them all. I also need to check for implementations or test doubles that override an alias. An override with no matching interface member would fail to compile. A fake that records calls per alias would stop seeing those calls, so it needs to record through track. Java callers that used the default methods need updating too.

For tests, I would verify with a fake or mock composer that each handler still sends exactly one event of the expected type and fields through track. For the offer-visibility path, the test should confirm that the tracked guards still allow only one event per offer.